Photos taken with the camera sometimes come back as a tiny, low-quality picture with no warning. That happens when storage permission is missing and the failure is quietly hidden. Users should always get the full-size photo, with the permission properly obtained before the camera opens.

Today PictureUtil builds ContentValues and calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try that catches SecurityException. When that fires, cameraUri becomes null. The intent then goes out without EXTRA_OUTPUT, so the camera hands back only the small picture in the result. The comment admits this, and the user never learns why the image is poor. I would rather fix the cause: make sure storage permission is requested and granted before the camera flow reaches this point. Then the insert runs without a guard. A SecurityException means a real bug in that permission handling, so it should surface instead of being turned into a degraded result.

I keep the null check on cameraUri, because insert can still return null for other reasons. In that case falling back to the small result stays acceptable. The permission request has to happen in the callers or the activity that starts the camera flow, and I still need to check every entry point. A test should show that once permission is granted, the intent carries EXTRA_OUTPUT. It should also show that a missing permission is no longer silently swallowed.